The login screen behaves correctly, but its code is hard to read because several local names say nothing or say the wrong thing. The animation duration is called `integer`. The callback that handles the result of a login is named as if it handled registration. The dialog that confirms a password reminder was sent is named as if it were an error. I want these names to say what each thing is, so the next person who reads or changes this screen is not misled. Nothing the user sees or does should change.

Today `showProgress` reads `config_shortAnimTime` into a local named `integer` and passes it to three `fadeView` calls. The form, the register button and the progress bar all fade with that one duration. The comment already says the shared duration keeps the fades in step, but the name only gives the value's type, not its meaning. I am renaming it `animationTime`. The three calls stay as they are, with the same `show` and `!show` arguments.

In the login flow, the local class that extends `Lambda`, implements `Function2`, and forwards to `onResult(DeviceModel, Error)` is called `RegistrationCallback`. That is the misleading part. It sits in the login path, and its failure branch shows `R.string.login_error`. A reader who sees "Registration" could easily think it belongs to `startRegistration` and edit the wrong flow. I am renaming the class and its one instantiation to `LoginCallback`. The second parameter of `invoke` is cast to `Error` but named `result`, so I am renaming it `error` to match the cast and `onResult`'s parameter. Inside `invoke` the only use is the forwarding call, so nothing else there is affected. I still want to check that no other `LoginCallback` type is imported or declared in this file. A local class would shadow it quietly.

There are two `AlertDialog.Builder` locals, both named `error1`. In the login failure branch it really does build an error dialog, so `errorDialog` fits. In the forgot-password path, the builder in the `else` branch shows `R.string.reminder_sent` and `R.string.forgot_password_sent`, which is the success case. There `error1` is plainly wrong, and `errorDialog` would be just as wrong. I am naming it `sentDialog`. That scope already has `error` and `errori` in use. A fresh, unrelated name keeps it clear of both and avoids any shadowing. I am not touching the condition on `errori` or the `ErrorHandler.handleError$default` call. This work is limited to names and leaves the branching exactly as it is.

I am also renaming the register button's `onClick` parameter from `it` to `view`. That matches the usual `View.OnClickListener` naming. The body ignores the parameter and just calls `startRegistration()`, so this only affects readability.

I thought about going further: collapsing the redundant pairs like `linearLayout`/`linearLayout1` and `progressBar`/`progressBar1`, or converting the `Lambda` subclass into a lambda. I am leaving those alone for now. Each one changes more structure than a rename does and would make the review harder to check at a glance. A renames-only change can be confirmed correct just by checking that every reference moved together. All the identifiers involved are locals, a local class, or a parameter, so nothing outside this file can depend on them. No other file needs to change.

For verification, the main thing is that the class compiles and that every old name is gone, with no stray use of `integer`, `error1`, `RegistrationCallback` or `result` left inside `invoke`. Behavior should match exactly. Any existing UI test, or a manual run, should still show the form and register button fading out while the spinner fades in. A failed login should still show the "uh oh" login error dialog. A forgot-password request should still show the reminder-sent dialog when no error comes back.